The typeface helpers on SpaceTextView are named inconsistently across the app. Live room headers call applyMediumWeight and applyRegularWeight. Other screens call applyBoldWeight, applyFontStyle or applyNormalStyle. Each of these sets the font, but the naming does not reflect that clearly, and callers have to guess which variant to use. The live room header layout should move onto the unified font helper names used elsewhere in the codebase. The visual result must stay the same: same medium, regular and white-text styling, sizes and shadows in the room title, subtitle and viewer-count views.

In the live header info layout, three SpaceTextViews get their typeface from helper calls. The title and the second line use applyMediumWeight, and the count text next to the icon uses applyRegularWeight. Each view then sets a pixel text size via unit 0, a colour and, for the latter two, a shadow layer. The problem is not behavioural. The SpaceTextView font API is being consolidated, so these call sites have to follow the consolidated names or they will stop compiling once the old helpers go away.

The mapping I intend is applyMediumWeight to applyMediumFont and applyRegularWeight to applyNormalFont. That matches what the sibling title-only layout, the danmaku controller and the bottom dialog are switching to in the same sweep. I keep everything else on these views untouched, including the layout params, margins, text sizes, colours and shadows. The left margin that onLayout reads as the icon-to-count gap also stays as it is. I still need to check that applyNormalFont really yields the same regular typeface that applyRegularWeight did, and not some different default. Otherwise the viewer count could shift weight or width and nudge the layout measurement.

The other files change alongside this one, and I should grep for any remaining callers of the old names across modules before relying on a clean build. A useful check is a screenshot or typeface assertion on the header. It should confirm that the title and subtitle still render medium and the count renders regular, with unchanged measured widths.